The Divine Excalibur evolution handler in Avalon mode has redundant `(Item)` casts around `TenaddexItems.TRUE_EXCALIBUR.get()` and `TenaddexItems.DIVINE_EXCALIBUR.get()`, plus an `Item` import that exists only for them. They make the code noisy and suggest the registry entries are not already typed. Please remove the clutter without changing behaviour: the same held-item check, the same red message, and the same evolved stack with its copied data and enchantments.

The handler reads the main-hand stack. It checks it against `TenaddexItems.TRUE_EXCALIBUR.get()` cast to `Item`, and if that fails it sends "You must hold True Excalibur." in red and returns. Otherwise it builds the evolved stack from the `DIVINE_EXCALIBUR` item's `builtInRegistryHolder()`, keeping the held count and components patch, and then adds the Holy Weapon and Holy Coat enchantments. Both `(Item)` casts exist only so the code can call `ItemStack.is` and `builtInRegistryHolder`. If the registry supplier's `get()` already returns an `Item` or a subtype, the casts do nothing. I still need to confirm the declared type of those fields in `TenaddexItems`. If they turn out to be raw or wildcard suppliers, dropping the casts would stop the code compiling, and the fix would belong in the declarations rather than here.

Once the casts go, nothing else in the file uses `Item`, so its import goes too. This is only a cleanup of how the same calls are written, so I won't touch the guard logic, the message text, the copied count and patch, or the enchant levels 2 and 3. A clean compile is the main check. A quick in-game or game-test run is still worth doing: holding True Excalibur should still produce Divine Excalibur with the same components and both enchantments, and holding anything else should still give only the red message and spend nothing.